In the no-video list, paging goes wrong. The page counter is reset every time the fragment's visibility changes, so load-more can re-request or skip pages. A failed load-more also leaves the footer spinning and moves the counter past a page that never arrived. Paging should stay consistent.

Right now `setUserVisibleHint` sets `pageIndex = 1` whenever visibility changes, whether the fragment becomes visible or hidden. That has nothing to do with reloading the list. If the user has scrolled to page 3 and swipes away and back, the next load-more asks for page 2 again, which probably duplicates items. The reset belongs where the list is actually reloaded. `onActivityCreated` already clears `list`, sets `isupdown = 1` and requests page 1, so I reset `pageIndex` there and drop it from `setUserVisibleHint`, leaving only a comment.

`onError` only calls `clearLoading()` and `refreshComplete()`. When a load-more fails (`isupdown == 2`), the footer is never finished. The counter, which was probably bumped before the request, stays ahead. So I decrement `pageIndex` and call `loadMoreComplete()` in that case, and a retry asks for the same page. I still need to check that the load-more path really increments before the request. A test should check that toggling visibility leaves `pageIndex` alone, and that a failed load-more restores it and stops the footer.